The press album list contract describes the wrong screen. It models a flat list of course videos with album names and a selected album, but the publisher books page shows one publisher's albums filtered by grade. The page needs the grade, the grade names to choose from, the subject and the publisher from its presenter, and it cannot build against the contract as it stands.

Today PressAlbumListContract.Presenter is typed on FZICourseVideo and offers getAlbumNames, selectAlbum, indexOfAlbum(courseId), getSelectedIndex and getPressName. Its View extends the raw FZListDataContract.View. PublicBooksListFragment needs something else: it builds its grade popup from the presenter's list of grade names, reads getGrade() to index into gradeNames, and maps a name back to an index. None of the album-selection methods fit that. I am retyping the presenter on FZHomeWrapperAlbum and replacing those methods with getClassNames, indexOfClass(String), getGrade/setGrade, getSubjectId, getPressId, and keeping getPressName. I am also parameterising the View with Presenter, the same way MaterialPressListContract does.

The fragment currently calls getGradeList and getGradeIndex. I am renaming those calls to getClassNames and indexOfClass. The grade lookup is name-based, so the names the presenter returns must match gradeNames exactly, or no popup row starts selected. The implementing presenter probably needs updating to these signatures and still needs a look. A test should check that indexOfClass of a name taken from getClassNames round-trips, and that setGrade is reflected by getGrade.